Sending a job to a repair vendor from the record holder goes through its own handler invocation inside the holder's generic attempt wrapper. The send should instead use the shared vendor-send save path that other callers use, so all callers refuse closed jobs and unknown vendors the same way.

Today sendToVendor builds a JobActionHandler with the service, jobId, vendorId, the charge defaulting to 0 and expectedAt. It invokes it on the db handed in by attempt, and turns any failure into a message with Flow.extractMessage. I want it to call saveRecordValue with those same arguments, run through runCatchingSuspend on IoDispatcher2.runner. The charge still defaults to 0L and expectedAt still passes through, and the result still goes to Flow.extractMessage, so callers keep getting a message or null. The other file in this work is doing the same thing: RepairStatusUtils is making its stage checks call the shared job helpers instead of repeating the logic.

I need to check a few things. Does saveRecordValue open its own database access, since attempt no longer supplies a db? Does it give the same refusals and messages? Does runCatchingSuspend rethrow cancellation? The KDoc should name saveRecordValue. A test should cover a closed job, an unknown vendor, and a null charge being saved as 0.